The payment method list view model no longer compiles because `createAssociation` calls the `ifAllNotNull` helper in a form that doesn't match how the helper is declared. The call should build again without changing behaviour: the card/address pair is still built only when both ids are present.

Today `createAssociation` calls `ifAllNotNull` as a free function, passing `creditCardId` and `shippingAddressId` plus a lambda that pairs them. The helper is probably declared as an extension on the first value, so this call no longer resolves and the build breaks. This seems to be one of several call-site mismatches in the checkout code, such as changed nullability and renamed parameters, that need fixing together. I will rewrite the call with `creditCardId` as the receiver and `shippingAddressId` as the argument, so it matches the helper's declaration. I could add a two-argument top-level overload instead, but that would mean a second copy of the same null-check helper.

Behaviour must not change. The pair is still null unless both ids are non-null, so a success can still post null data, as the existing comment says. The service call itself still gets the whole `creditCardShippingAddress` whether or not the pair exists. A test should pin down both outcomes: both ids set gives the expected pair, and either id null gives null while `createAssociation` on the service still runs.